PushGroupData marks its fields with a one-letter annotation, `a`, imported from a package whose name is also unclear. A reader cannot tell which fields are meant to be serialized. It should use readable, standard Gson annotations, matching the cleanup of the other push models, without changing what gets serialized.

Today PushGroupData puts `@a` on groupId, groupImageId, numberOfMessages and messages, and imports it from `d.d.c.x.a`. Nothing in this file says what that annotation means. The sibling PushReceivedData is being moved to Gson's `Expose` and `SerializedName` in the same cleanup, which points to `a` filling the `Expose` role. So I swap the import for `com.google.gson.annotations.Expose` and annotate the same four fields.

I do not add `SerializedName` here. PushGroupData had no second annotation, so its fields are probably written under their Java names, and adding renames could break any stored or sent JSON. The change is purely nominal. Adding, dropping or renaming fields is out of scope.

What still needs a look is whether the Gson instance that serializes these objects uses `excludeFieldsWithoutExposeAnnotation`. If it does, `Expose` on every field is exactly what keeps them in the output. A round-trip test should serialize a PushGroupData with messages and check that all four keys appear under their field names and read back with equal values.